In the news screen's banner header, the field that holds the strip of thumbnail images is named as if it held the page-indicator dots. The real dots live in a separate radio group, so anyone reading the banner or top-news loading code can mistake which view is being filled. The comment in the top-news handler repeats the same wrong wording. I want the name and that comment to describe what the view actually is: a container of thumbnail images. Nothing about how the banner or thumbnails behave should change. The point is to make the code easier to read and maintain.

Right now the header inflated from fragment_information_news_fragment__head has two different child groups. `dotGroup` is the `RadioGroup` found by `head_vp_dot` that tracks the pager position. `dotsLayout` is the `LinearLayout` found by `show_tuijian_img`, and its children are cast to `ImageView`. In `loadBanner` and in the top-news response handler, each of those children that the loop reaches gets a thumbnail through `ImageLoader` and a click listener. So `dotsLayout` holds thumbnails, not dots. The name is wrong only because it makes the strip sound like a second indicator next to `dotGroup`.

I'm renaming the field to `thumbContainer`, which says what the view holds without tying it to the layout id. I considered naming it after the id, but `show_tuijian_img` is hard to read in English and would not help much. Changing the XML id is a bigger step, since other code or layouts might use it, and a clearer Java name already fixes the confusion. The comment in the top-news handler currently says "dot thumbnails". It becomes "strip thumbnails", and it still notes that `loadBanner` and the top-news response both write to the same children, so whichever response arrives last wins.

Every use of the field needs updating: the declaration, the `findViewById` assignment, both loops, and their `getChildAt` calls. A field is private, so a compile should catch any reference I miss in this class. Usages outside the class should be impossible because the field is private, but I'll search to be sure. The banner loop keeps its bound of `banners.size()` and the child count. The top-news loop keeps its bound of `topNews.size()` alone. That second loop probably deserves its own look later, but that is outside a rename.

Because this is a pure rename, behaviour should be identical. The check is that the class compiles. After that, a manual or UI test should show the thumbnail strip still loading images from both the banner and top-news responses, and each thumbnail click should still go to its item. The radio dots should keep tracking the pager as before.